AppContextProvider takes its name source as a StringSupplier and calls it as a Kotlin Function0. Every other dependency of this factory (the application holder, the value and the fallback) is a Provider. Callers have to wrap the name in a special function type instead of handing over a provider like the other inputs. The factory should take the name through the same provider type as the rest, so wiring stays uniform.

Today the nameSupplier field and constructor parameter are typed StringSupplier. In get(), the field is copied into a Function0 local and invoke() is called on it in both branches, the one where mode is nonzero and the fallthrough. The holder and values are read through Provider.get(), and the fallback Provider is passed to AppContext as is. The result is cast to String before AppContext is built. The name is the one dependency that does not follow the factory's Provider convention, and that forces a different adapter on whoever builds this factory.

I am changing the field, the constructor parameter and the local to Provider, and I am using get() in both branches. The String cast stays, so a provider that returns something other than a String still fails with ClassCastException, as the inline comment warns. The order of reads (application, then value, then name) stays as it is. The call sites that build AppContextProvider need a look, because they probably pass a StringSupplier today and must now pass a Provider. That StringSupplier type may end up unused. A test should check that both mode paths ask the name provider once and put its String into AppContext.